The notification setup in VPNService compares the SDK version against a bare literal 31 when it decides whether the deep-link PendingIntent needs the immutable flag. The magic number hides which Android release is meant. The check should read clearly in terms of the named platform version.

Right now the content intent for the service notification is built with PendingIntent.getActivity. It passes FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31, and FLAG_CANCEL_CURRENT alone otherwise. The logic is right, because API 31 is the release that requires a mutability flag. The trouble is that the literal 31 says nothing to a reader. This is part of a wider readability cleanup alongside the removal of redundant casts and boxing elsewhere.

I'll replace the literal with Build.VERSION_CODES.S, which is the same value, so behaviour doesn't change at all. The comparison stays greater-than-or-equal, so API 31 and above still get the immutable flag and older devices keep FLAG_CANCEL_CURRENT alone. No test should be needed beyond confirming the notification still opens the app on devices on both sides of that version.